The "more list" movie fragment no longer builds against the current project and AndroidX libraries. It still imports the movie detail fragment from its old package. It calls LiveData and RecyclerView through short, unclear method names rather than their public ones. It calls a title-setup helper that doesn't match the one the base class offers. Its view model is created without the fragment's default creation extras, which Hilt-backed view models need. The fragment should compile and behave as it does today: same paging, same observers, same scoping. The sibling "more" fragments need the same fix.

Right now `MovieMoreListFragment` builds its `MovieMoreListViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes an anonymous store producer typed as `Function0n0`, whose inner `ownerProducer` returns the fragment itself, and then a trailing `null`. It loads pages with `viewModel.getTabMoreList(tabId, sectionId, 50, offset)` and subscribes through `.d(getViewLifecycleOwner(), new TabMoreSectionsObserver(this))`. It adds two scroll listeners to `verticalGrid` through `.h(...)`. In the view-creation path it passes `binding.textLabel` to `setupTitle`. The detail fragment is imported from `app.ui.movie.detail.screen.view`.

None of these lines fit the code the project builds against now. The detail fragment lives under `app.movie.detail.ui`. `Function0n0` is an unclear type name, and the anonymous producers only need to be plain Kotlin `Function0`. On LiveData and RecyclerView the short calls `d` and `h` are really `observe` and `addOnScrollListener`. The view-model factory in the current lifecycle library probably expects an extras producer between the store producer and the factory producer. Without it, a Hilt view model can't get a `SavedStateHandle` or its arguments. The title helper the base class expects is probably `setTopMargin` rather than `setupTitle`, though I still need to check that its behaviour on the label is what this screen wants.

For the extras I'll pass `this::getDefaultViewModelCreationExtras` and leave the factory argument `null`. The anonymous store producer stays as it is, so the view model is still scoped to this fragment's own `ViewModelStore`. I could also swap in a custom `CreationExtras` or a custom factory, but the default extras are exactly what Hilt wires up. They keep scoping identical and match what the sibling fragments (`MovieMoreCommentFragment`, `MovieMoreCategoryFragment`, `MusicMoreArtistFragment`) are getting. I'm not touching the paging logic. The page size of 50 passed to `getTabMoreList` has to keep matching the +50 offset step in the scroll listener, or items get skipped or repeated. Both `onScrolled` bodies keep their `checkNotNullParameter` guards and their offset arithmetic. Only the registration call changes.

Edge cases stay as they are. Both listener registrations come after the uninitialized-binding check, so a missing binding still throws before anything is attached. The observer still uses `getViewLifecycleOwner()`, so results don't land after the view is destroyed. I need to be careful with the two scroll listener sites. Each one must be registered exactly once per view creation, so the offset isn't advanced twice for the same scroll.

A test should check a few things. The view model resolves through default creation extras, and a second lookup on the same fragment returns the same instance. Loading the first page asks for 50 items at the starting offset, and scrolling to the end asks for the next offset 50 higher. The `TabMoreSectionsObserver` stops getting updates once the view lifecycle is destroyed. A build check across the other "more" fragments would catch any remaining short-name calls.